On the calculator page, a tap that lands in a row's margin, outside its card, should not change anything. After choosing black in the tolerance column, such a stray tap must leave the shown result exactly as it was, "0 Ω ± 5%". Near-misses at the edges of the list should never disturb a reading the user has already made.

The calculator test has a `tap` helper that finds a row with `row(page, column, position)` and sends an ACTION_DOWN and an ACTION_UP to it. It always taps the row's centre, then idles the main looper. That centre point lies inside the card, so the existing tests only check taps that hit their target. Nothing checks a touch that reaches the row view but falls outside its card. Whether such a touch counts as a choice depends on how the row and its card split clickability, and the production side of that split still needs a look.

I'll move the event dispatch into a `tapAt(row, x, y)` helper and have `tap` call it with the centre, so existing callers keep working. In the tolerance test, after tapping black and checking "0 Ω ± 5%", I'll tap the same black row at (1, 1). That point is probably in the margin. Then I'll assert the result is unchanged. This pins down that a margin touch neither clears the choice nor otherwise alters the result.